When an organisation's grade configuration has more entries than there are evaluation medal icons, the medal view indexes past the end of the icon list and crashes. Organisations with long grade lists should still see every grade, with icons repeating rather than the view failing.

Right now the view walks the list from OrgSettingUtil's getGradeConfig and builds an item for every entry whose grade is not empty. It uses the config index i both as the item id and as the index into evaluateIcons. The comment says there are 10 icons. So any config with a non-empty grade past the tenth entry calls evaluateIcons.get(i) with i past the last icon, and that throws. Skipped empty grades do not help, because later entries keep their own index.

I want to keep i as the item id, since selection probably depends on it, and only change how the icon is picked. Taking i modulo evaluateIcons.size() cycles through the icons and keeps the first ten mappings exactly as they are. I could cap the list or add a fallback icon, but that would hide grades or make them look alike. An empty icon list would now divide by zero, though that case already failed before. A test should pin that the eleventh entry gets the first icon and that no exception is thrown. The comment above the loop also needs to describe the wrap-around.